The TV list tests are split in an odd way. The channel grid, sports list and favourites are tested inside a bare FragmentActivity that no user ever sees. Meanwhile, "a stored M3U playlist opens its channels" is tested on its own in the playlist activity's test class, with its own stub server. I want the lists exercised the way a user reaches them: from TvActivity's top bar and category cards, and from a stored playlist in TvPlaylistActivity. Each path should be covered in one place. The playlist activity's tests should stay focused on managing playlists.

Right now TvPlaylistActivityTest holds a StubServer field with an @After that stops it. It uses that server for one test, storedM3uPlaylistOpensItsChannels. That test saves a "Sports" playlist pointing at the server's sports.m3u and clicks the first row's card. It checks that fragmentContainer becomes visible and refreshLayout gone, then uses waitFor until the presenter has four channels. Every other test in the class is about adding, naming and storing playlists and needs no server. TvListsTest, which is being reworked to open TvActivity through TvActivityTest.open(server), is the natural home for "this list gets loaded and shown". The path from a stored playlist is one of the entry points it now describes.

I'll move that scenario into TvListsTest and drop it here, together with the server field, the @After, and the StubServer and waitFor imports that only it used. TvListsTest will need to reach a playlist row the same way this class does. The `row` helper measures and lays out the recycler view before finding the holder, and copying that logic would be fragile, so I'll make `row` public and call it from there. A shared support class is an option, but it doesn't yet exist, and TvActivityTest.open already sets the pattern of the test class owning its public opener.

In its new home the test should still pin down the same points. Clicking the stored playlist's row shows the fragment container and hides the refresh layout, and the channel count from the served sports.m3u is four. It will run under TvListsTest's landscape TV qualifiers, so I need to check that the playlist screen's layout still produces a bound holder at position 0 there. The companion removals in TvActivityTest and AppUtilsTest are probably also being regrouped, and that coverage should land in TvListsTest rather than disappear.